Converting a dealer client property to its entity fails when the client has a currency set but no alternate currency, because the alternate currency is dereferenced unconditionally. Clients without an alternate currency should convert cleanly, with the alternate currency fields left unset.

Inside the currency check in DealerClientProperty, the conversion copies the currency, then calls getAltCurrency().getSid() and getAltCurrency().toEntity() with no null check. The existing comment even admits that a client with a currency but no alt currency fails here. Having a primary currency without an alternate is presumably a valid state, so this is a plain null dereference rather than bad input. The fix is to guard the two alt-currency setters with a null check on getAltCurrency(), so the sid and entity are written only when an alt currency exists.

setAltCurrencyVal stays outside the guard and is still copied whether or not an alt currency is set. I update the comment to describe the guarded behaviour. A test should convert a client with a currency and a null alt currency and check that it does not throw and that the alt sid and entity on the result stay unset. A second case should confirm that both are still copied when an alt currency is present.